Text wrapped by width at spaces loses its final word: the piece after the last space, or a text with no space at all, never reaches the output lines. Every word should be kept, so dialogue and hint text show in full.

DrawUtil.wrapTextByWidth appends wrapped lines to a Vector it is given. The wrapping loop probably emits a line only when it meets a space or the width runs out. The text left after the last space is then never flushed. That drops "three" from "one two three" and drops a lone word like "word" entirely. I would rather add one final flush of the pending text after the loop than special-case texts without spaces. The missing trailing segment is the same in both cases. I also need to keep an empty remainder from adding a blank line.

The test calls the method twice on the same Vector with a width of 1000, so nothing needs to break. It expects exactly two lines: "one two three" and "word". This checks that appending works across calls and that no extra empty line appears. The comparison trims each line, because trailing spaces may legitimately remain.